In the track-info flow of this audio activity, the stream-metadata and track-info callbacks are classes with opaque names like Audio71270$16 and Audio71270$17. Those names say nothing about what each callback does. They should get descriptive, readable names and keep behaving exactly as they do now.

When the user asks for track info, the activity sets pendingTrackInfoItem and starts one of two tasks. For streamed items that pass hasNewHtml, it runs a StreamInfoTask with a StreamInfoTask.TrackListener. For items that are not streamed it uses a TrackInfoCallback, and for assets that callback goes to AssetMetadataTask. Both listeners are named Audio71270$16 and Audio71270$17, which tell a reader nothing. I'll give them standalone package-level classes, Audio71270MetadataListener and Audio71270TrackInfoLoadedCallback, each holding the activity and the AudioItem. A standalone class means the activity fields they touch (lastBadHtml, trackInfoTask, pendingTrackInfoItem and the info* fields) must be reachable at package level.

The metadata listener's onError keeps the HTML only when the error code is -3 or -1. The loaded callback fills artist, album and year with empty strings when trackinfo is null. Both rules must stay as they are. The sibling activities (Audio71240, Audio71291, Audio71231 and others) have the same $16/$17 pattern and get the same renaming. A test should check the null-trackinfo dialog fields and that lastBadHtml is set only for those two codes.